The test suites each carry their own copies of the same UI helpers: tapping past the app's fast-tap guard, reading texts and toasts, finding wheel pickers, confirming the app's dialog, looking up the shop record and stored files. The shop-info tests even borrow some of them from the shop-center test class. The copies have already drifted apart, for example one dialog confirm checks that the dialog is showing and another does not. The shared steps should live in one place that every test class inherits, behave the same everywhere, and leave the shop-info tests' assertions as they are.

Right now ShopInfoTest reaches into a sibling test class. It statically imports choosePhoto, tap, text and toast from ShopCenterTest, along with loaded. It also defines helpers of its own: shop(), which finds the "shops" row with shopId 1; a wheels(Activity) that walks the decor view collecting WheelView instances; and a static confirmDialog that taps R.id.confirm on ShadowDialog's latest dialog. OrderTestBase and WorkbenchTestBase each have their own tap. Each one resets ButtonUtils.lastClickTime by reflection, calls performClick and then settle(). Those two bases also have their own text helpers, and OrderTestBase has its own confirmDialog that asserts the dialog is showing first. So the same steps exist three or four times, and the versions are not identical.

The fix is to put these steps into AppTestBase, which every suite already extends. Then ShopInfoTest inherits them instead of importing them from another test. Its shop(), wheels, collect and confirmDialog go away. The base imports ShadowDialog, ShadowToast, WheelView, RecyclerView, Bitmap, Uri and the file classes for this. There is also a waitPastClickGuard that sleeps ConstantUtil.ONCLICK_MIN_TIME plus 50 ms, for tests that need a second click to count. I don't want to keep a reflective reset in one base and a different approach in another. One definition means one behaviour.

A few call sites in ShopInfoTest change shape. The shared wheel finder takes a root View rather than an Activity, so it also works on popup windows. The week-picker tests pass set.getWindow().getDecorView() explicitly. Toast reading becomes toastText(), and since it is a plain read, every assertion on a toast is preceded by settle(). That keeps the message from being read before the main looper has posted it. The check that the uploaded logo exists now goes through storedFile(logo) instead of querying server.store's "files" table by hand, so the suites share one way of finding a stored file. shop() still appears in the assertions, so the base, or something ShopInfoTest inherits, has to provide it. I still need to confirm exactly where that lives. loaded stays imported from ShopCenterTest for now.

The edge cases are ordering and timing. Validation toasts in the name, description, time-span and clerk tests fire after a tap. If the shared tap already settles, the extra settle() is harmless. If it doesn't, the extra settle() is what keeps these tests stable. Several checks in a row, such as the overlap and duplicate span errors and the five-span limit, each need the latest toast and not a stale one, so each needs its own settle() before reading. For confirmDialog, the shop-info tests now get whatever the shared version does. If that is the stricter isShowing check from OrderTestBase, any clerk test that confirms a dialog has to leave it visible first, so those tests need a look.

Besides this file, ShopCenterTest has to stop exporting the moved helpers. OrderTestBase and WorkbenchTestBase lose their tap and text copies, and OrderTestBase also loses its order lookup and confirmDialog. Their imports of ButtonUtils, ShadowDialog, ShadowToast, Dialog and EditText fall away. Every test that relied on a signature that changed, such as wheels taking a View, has to be updated to match.

Nothing about what is asserted should change. The shop name and details stay at their seeded values after failed saves. The exact toast strings stay the same, including 请输入店铺名称, 营业时间不能重叠 and 头像修改成功. The span list, the clerk count of 1, the saved address fields and the cached shop_img also stay the same. If every suite passes against the shared helpers with these expectations untouched, the consolidation is correct.